Our Dagger provider factories null-check each @Provides result through an unclear helper, nd0.e_2.e, rather than Dagger's own null-check. The factories should use the standard Dagger runtime for this check, so they read like ordinary Dagger code and no longer depend on an unexplained utility.

Today provideMenuSecondaryApiClientDefinition passes the result of instance.provideMenuSecondaryApiClientDefinition(retrofit, locale) through e_2.e, imported from nd0, and returns the result. The name tells nothing about what it does. Its use around every module call suggests it is the usual non-null guard on a @Provides return, but I still need to confirm its exact behavior and message before relying on that. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. Switching to it makes the intent plain and drops the dependency on nd0 here.

The same pattern appears across many factories: ReceiverStateFactory, the URL interceptor factories, the navigator and repository factories, and others. They all need the same swap so nothing still calls e_2.e. Then I can check whether nd0.e_2 has any remaining users. In this file the import changes to dagger.internal.Preconditions and the return call is swapped. Nothing else changes. A test should pin down two cases. The first is that a non-null module result comes back as the same instance. The second is that a module returning null fails with Dagger's NullPointerException instead of returning null.